The shared UI file declares an alias, `nb4`, for Compose's LazyItemScope. Its name is cryptic and tells a reader nothing about what it refers to. Code that casts list item scopes should name LazyItemScope directly, so it reads clearly without a lookup.

This file, alongside DrawScopeValues and the TabItem data class, currently declares `typealias nb4 = LazyItemScope` with a comment calling it a shortened name. That alias is the file's only reason to import LazyItemScope. SlotContentRenderer uses the alias in its `invoke`, in two branches, casting `obj as nb4` to get the item scope. Because the name says nothing about the type, a reader has to jump here to learn that `nb4` is just LazyItemScope. I could rename the alias to something descriptive, but an alias that adds nothing over the real Compose type is pointless. So I'm deleting it along with the LazyItemScope import it needed.

Because the alias is public, every use of it has to change in the same edit. SlotContentRenderer needs its own LazyItemScope import, and both casts must become `obj as LazyItemScope`. Before deleting, I'll search the project for other references to `nb4`. Nothing changes at runtime, since a typealias erases to the same type. The check that matters is that everything compiles, and existing tests that render the lazy list rows should keep passing unchanged.